The heading-drawing branch of StatusLabel casts its composer to an internal implementation class and calls it through short, unclear method names. It should use the public Compose runtime Composer interface, like the other composable lambdas, so the skip logic can be read and maintained.

In kind 0, StatusLabel casts the first argument to K.ComposerImpl. It skips the group when the changed flags masked with 11 equal 2 and composer.B() is true, and in that case it calls composer.P(). Otherwise it draws the heading, where live mode wins over a search query. B and P are opaque names that are really the skipping check and skip-to-group-end. Tying this lambda to the concrete class also keeps it out of step with the sibling lambdas, which are moving to androidx.compose.runtime.Composer. Kinds 1 and 2 don't touch the composer, so they stay as they are.

I'll import Composer, cast to it, and use getSkipping() and skipToGroupEnd(). The heading logic and the mask check stay the same. I still need to check the rest of the kind 0 branch for other ComposerImpl-specific calls, like U or t, and pass composer on unchanged to whatever composables it calls. A test should confirm that recomposing with unchanged inputs still skips, and that live mode, a search query and a blank query each still render the right heading.